The payment gateway service binding's factory in app.di7 is out of step with PaymentGatewayModule. The module's service provider and both named ViewModelFactory bindings are moving from the PaymentGatewayUseCase type to paymentgateway.PaymentGatewayRepoImpl. The factory still produces the old type, so the graph no longer lines up and won't build. The factory should produce and expose the same service type the module now provides, so dependents get one consistent binding.

PaymentGatewayServiceFactory implements Factory<PaymentGatewayUseCase>. Its get() pulls the repo from repoProvider and passes it to provideChecked. provideChecked calls module.providePaymentGatewayService(repo) and wraps the result in Preconditions.checkNotNull. The module method now returns a PaymentGatewayRepoImpl built over the repo. The named factory already takes a Provider of that type. So this factory's declared type, its get() return and its provideChecked return all have to follow. Otherwise the assignment from the module call fails, and the provider handed to PaymentGatewayNamedFactory no longer matches.

Only the type changes: the import, the Factory type argument and the two return types. The wiring stays as it is: the repo still comes from repoProvider on each get(), and a null from the module still fails at checkNotNull. One catch is the name. The module's repo binding now builds app.paymentgateway.PaymentGatewayRepoImpl by its full name, while the service type is paymentgateway.PaymentGatewayRepoImpl. The import therefore has to be the paymentgateway one, or the factory binds the wrong class. Other users of the old use-case type probably still need a check. A test should confirm that get() returns a non-null paymentgateway.PaymentGatewayRepoImpl built from the provided repo, and that a null from the module throws.